The siren action model's child lookup is typed as `androidx.collection.i_2`. That name is unclear and probably does not match anything the androidx collection library publicly offers, so the code does not build cleanly against it. Callers also cannot rely on a known map type. The child-by-name map on actions should be typed as the library's public `ArrayMap`, consistent with the other siren node classes.

Today `SirenAction` declares the `childrenByName` field as `androidx.collection.i_2<String, SirenNode>`. Its `getChildrenByName` override and its `setChildrenByName` setter use the same type. The getter builds a new map sized to `getChildren().size()` and keys each child by `getRelativeQualifiedName`. The type name is the problem. I expect the public map in that package is `ArrayMap`, with a capacity constructor and `put`. I swap the type in all three places and leave the map-building logic as it is.

Because the getter is an `@Override`, the declaring interface's return type probably has to say `ArrayMap` too; that still needs a look. `ISirenActionField` and `SirenEntity` make the same switch, so the whole node hierarchy agrees. I should also check the Gson adapters and anything else that serializes or sets `childrenByName`.

A test should check three things. `getChildrenByName` returns an `ArrayMap` whose size equals the number of distinct relative names. Each entry maps to its child. A repeated name keeps only the last child put.